The shared serializer singletons are currently reached through a field called `instance`, as in `ReferenceSerializer.instance` and `FieldConfig.UserReferenceConfig.UserReferenceSerializer.instance`. That does not match the upper-case `INSTANCE` form that singletons normally use. Every view element that serializes references should refer to the singleton by the conventional name. That includes the mobile details page, `Pulse` and `UserReference`. The goal is consistent naming across the serialization layer, so the code is easier to read and to search. Encoding and decoding must not change in any way.

In `MobileDetailsPage`, the serializer reads a local `ReferenceSerializer` from the static `ReferenceSerializer.instance` in seven places, grouped into four parts. The first is the fast path in deserialize, taken when `input.l()` is true, which reads indices 0, 1 and 2 with `f`. The second is the Reference cases 0, 1, 2 and 4 in the slow loop, where a repeated index calls `C` with the earlier value. The third is the serialize method, which writes fields 0 to 6 in order, the Reference fields with `g`. The fourth is the child serializer array built in the seven-slot `KSerializer[]`, where slots 0, 1 and 2 all share that one reference. The same value is used throughout, and only its name is at issue.

The need here is naming, not behaviour. The singleton accessor is being renamed to `INSTANCE`, and the `Pulse` and `UserReference` serializers make the same rename, including the nested `UserReferenceSerializer`. Any reference to the old name stops compiling once the field is renamed, so this file has to follow along. I want this file to match the others rather than keep a bridging alias. Keeping both `instance` and `INSTANCE` would leave two names for one object and invite drift.

I am leaving the local-variable pattern alone. I could inline `ReferenceSerializer.INSTANCE` at each call site, as `Pulse` does in its deserialize. Hoisting it into `referenceSerializer`, `referenceSerializer2` and so on is already the style in this file, though, and changing that would widen the edit without benefit. So the only edit is the right-hand side of each of those assignments. The comments about repeated indices, presence bits and `Integer.MAX_VALUE` stay accurate, because none of that logic moves.

I also need to search the whole project for remaining uses of `.instance` on these serializers. That covers other view elements, tests, and any Kotlin callers. A Kotlin `object` might expose the field under a different name, so I should check how the serializer is declared before I assume the rename is complete. Reflection or string-based lookups of the field name would not be caught by the compiler, so those probably deserve a quick grep too.

A test should pin down that behaviour is unchanged. The test would round-trip a `MobileDetailsPage` through encode and decode and assert field equality, covering both the sequential fast path and the indexed path. It should also check that the child serializer array still holds the same `ReferenceSerializer` object in its first slots. A compile-level check that nothing still refers to `instance` is effectively covered by the build itself.